The mesh topology view no longer compiles against the current topology node model and tree adapter. Their public APIs changed: the node constructor takes different parameter names, node state is now a property rather than a setter call, the adapter's method for receiving a tree has a new name, and the shared error handler used for the add-button subscription was renamed. I want the view brought back in line with these APIs so the main router, child nodes and add button keep working exactly as they do today.

The view builds a tree of `NodeModel`s wrapping `TopologyNode`s. It creates one for the main router with a parent marker of -1 and state 2, and one per child router with the child's `routerNumber`, state 1, a band label and the child router object. Then it hands the finished tree to the adapter and wires up the touch listener. The add button is throttled to 500 ms and subscribed with `TipsConsumer(7)` and a shared error handler. All of these call sites use names that the node class, adapter and consumer no longer expose. So this is a mechanical rename rather than a behaviour change.

I map `drawableId` to `iconRes` and `parentId` to `index`, keeping the same values: the device icon resource, `child.routerNumber`, and -1 for the main node. `setState(n)` becomes assignment to `state`, keeping 1 for children and 2 for the main router. `adapter.setTopology(tree)` becomes `setTreeModel(tree)`, still called only after `addChildNodes` has attached every level. `TipsConsumer.ERROR_HANDLER` becomes `ERROR_HANDLER_0`. I still need to check that `index` means the same thing `parentId` did, since the name suggests position rather than parent. If the renamed constructor slot is read differently, -1 on the main node could be interpreted differently. I also need to confirm that `ERROR_HANDLER_0` is the same handler under a new name, not another variant.

Other callers of these renamed members in the project probably need the same updates. A useful test renders a topology with one main router and a few children. It should check that the main node has state 2 and the children state 1, that each keeps its icon, name (falling back to the MAC) and subtitle, that the adapter gets the complete tree, and that rapid add-button clicks still fire the tips consumer once per 500 ms window.